The device screens test suite has two gaps. First, the command-sending test is unreliable. It taps the "漏电设置" service row once and expects the command screen to open straight away. But the service only opens after the device's earlier commands have also loaded, so a single early tap can start nothing and the test then fails. Second, nothing checks the real-data screen. The suite should prove that when the platform pushes a device's real data (phase A current and voltage), that screen shows the scaled values. Then a regression in the push-to-screen path gets caught.

Today the sending test waits until the services RecyclerView has exactly one child and checks that its name is "漏电设置". It then calls performClick once and hands shadowOf(issue).getNextStartedActivity() straight to open("SendCommandActivity", …). The issue screen probably ignores a tap on a service until the device's earlier commands have arrived. If the row is visible before that happens, the click does nothing, getNextStartedActivity returns null, and open fails. The one-shot click assumes that "row visible" means "row clickable", and that does not hold.

I could add a second await that watches for the commands having loaded. That would tie the test to internal state it has no clean handle on. I would rather fold the click into the await condition. Each poll clicks the row and checks whether a started activity came out, and it stores that intent in a one-element array so the lambda can hand it back. This describes the behaviour from the user's side: keep tapping until the service opens. One edge case matters here. getNextStartedActivity consumes the intent, so the value must be captured inside the lambda and not fetched again afterwards. Repeated clicks are harmless before the screen is ready. Once one click succeeds, the await stops polling, so only one SendCommandActivity is expected to start.

The new real-data test is harder to set up. DeviceRealDataActivity keeps its data in the main screen's view model, so MainActivity has to exist first. I get there the way the app does. I write a login JSON (id 1, userName demo, telephone 13800000001) under R.string.LOGIN in the BASE_INFO preferences through MySharedPreferencesHelper, and set KEY_PRIVACY_GRANTED to true. Then I build SplashActivity, idle the main looper for 3 seconds so its delay runs out, and build MainActivity from the intent the splash started. Building MainActivity directly would skip whatever the splash sets up, and that is probably where the push subscription starts.

Next I open DeviceRealDataActivity with the usual bundle carrying device() under "deviceInfo". As a sanity check I assert that the title reads "客厅断路器". Then I push a realData message through the existing push helper. Its key is "1380000000120002", which is probably the user's telephone joined with the product id, matching how the platform routes it. The body carries the DEVICE id, a_phsA 32 and phV_phsA 2203.

The test should pin down two things: the screen shows the device's own pushed data, and the display scaling is right. I await until A_Cur_val contains "3.2", because delivery is asynchronous. Once current has appeared, the voltage is already set, so I only need to assert that A_Vol_val contains "220.3". I use contains and not equals, so unit suffixes or labels do not break the test. The test also confirms that a message carrying this device's id reaches this screen. It does not check that other devices' messages are filtered out. That could be a follow-up test.

Finally I pause, stop and destroy both the real-data screen and MainActivity. Then no subscription or observer leaks into later tests in the class. That matters more here than elsewhere, because MainActivity probably holds a live connection to the message queue. For imports I need MySharedPreferencesHelper and TimeUnit. The other classes the test uses are probably already imported, but that needs a quick check when compiling.